The fragment for sending a notification to a buyer has naming that makes its send-button logic hard to follow. The flag that says whether the entered product ID resolved to a real product is named `Isproduct`, which breaks Kotlin naming conventions and reads like a type. In `checkRequirement`, the local that decides whether the send button is enabled is called `load`, which suggests something about loading rather than whether sending is allowed. I want these renamed to clear, conventional names, with comments kept in step. Behaviour must not change, so that future edits to the enable/disable logic are less error-prone.

Today the fragment keeps a private `Isproduct` field. The observer sets it to whether the product lookup returned a non-empty name on success, and forces it to false on error and while loading. The text watcher also clears it in its else branch, which is probably the path where the field no longer holds a valid query. `checkRequirement` reads it only when both title and description are filled, `linkType` is on and `linkProductDetail` is on. The result lands in a local named `load`, and that local drives `isEnabled` and `alpha` on the button. Neither name says what the value means. `Isproduct` also uses a capital first letter, unlike every other field next to it such as `linkType` and `linkProductDetail`.

I'll rename the field to `isProduct` and the local to `canSend`. The local's only job is to answer whether the send button may be used. I'll also update the comment inside `checkRequirement` that refers to the field by name, so it doesn't go stale. The nested `if (!isProduct) false else true` could fold into a bare `isProduct`. I'm leaving it alone so this stays a pure rename with no logic edits to review.

Every write of the field has to move together. That covers the success, error and loading branches of the observer, the text-watcher branch and the read in `checkRequirement`. A single missed reference would fail to compile rather than quietly misbehave. The field is private, so nothing outside this file should depend on the old name, though a quick search is worth doing. Nothing observable changes. A test, if any, should confirm that the button is enabled only after a successful lookup with a non-empty name when product-detail linking is selected, and disabled in the error and loading states.